The test stage can only answer app sign-ins from the LINE app. Tapping the Facebook login button goes nowhere useful, because the phone has no Facebook app to take the request and nothing answers the SDK's Graph calls. That leaves the Facebook login path untested. We want a script to be able to say "signin facebook NAME" and have the app finish signing in as that user and reach the main menu. That way the member record gets linked to that Facebook id.

Right now Stage.open grants location, Bluetooth and phone permissions, sets a signature on the package, and builds the set-top box. signIn knows only "line NAME" and "line cancel". Anything else returns "signin: unknown". The Facebook SDK needs three things to get through a login. First, a ProxyAuth activity it can resolve and start for a result. Second, a reason to trust that app. Third, a reachable graph.facebook.com. It also needs the INTERNET permission before it tries the network, so I add that to the grant list. The app-side pieces go into a separate class that Stage.open installs once per stage. That class handles the activity, the generic-brand debug trust and the Graph redirect. Keeping it there means Stage only wires it in. The "facebook" branch in signIn hands the host, the server and the name over to it. It sits after the LINE branch, so "line" behaves as before.

Other pieces have to change as well. Host must set the calling activity so that the SDK accepts the result. The server needs a "me" route and a way to register users. The login activities must fall back to the Graph reply when Profile.getCurrentProfile is still null. A name with spaces has to reach the helper whole, which the two-way split already allows. A test should sign in as "Bob Smith" and then check three things: the main menu shows "Bob", the member's facebook_id matches the server's id, and the profile picture refers to that id.